The injection factories in the domain layer, OrderStatusRepositoryImpl_Factory among them, are typed against hh.c_2. That name is unclear and says nothing about what it is. Anyone reading or wiring these factories has to guess that it acts as a provider. They should use the standard javax.inject.Provider type, so the dependency graph reads plainly and stays consistent across repositories and use cases.

Right now OrderStatusRepositoryImpl_Factory implements hh.c_2. It holds two fields of that type, customerOrderStatusApiProvider and sessionRepositoryProvider. The private constructor and the static create method take both. The name hh.c_2 is unclear, and the sibling factories follow the same pattern: the session and auth use-case factories, DuoRepositoryImpl_Factory and DuoRepositoryMocked_Factory. So the fix is one consistent type swap to javax.inject.Provider across all of them, not a one-off edit. In this file I use the fully qualified name inline, as the Duo factories do, so the imports stay as they are. The get() method, which builds the repository, stays the same.

Both fields remain raw and share one type, so the existing comment still holds. Swapped arguments to create still compile and only fail in get(). I keep that comment rather than adding generics here, because generics would change signatures beyond what the rename needs. Every caller that passes hh.c_2 instances into create still needs a look, since those values must now be javax.inject.Provider. A test should build the factory with two providers in the right order and check that get() returns a repository.